The promo animation manager's interface has been reworked, but push message handling still calls its old entry points for registering, removing and locating promo animation assets. Push-driven promo animations and their sounds must keep working against the reworked interface.

Today, when a "promo_anim" action arrives with fromNotification set, PushMessageManager calls PromoAnimationManager.loadPromoAnimation(action, true). A "sound" action builds its file path from getStoragePath("promoAnim") plus the file name and loads it into soundPool, keeping the id in soundIds by file name. handlePromoAnim calls removePromoAnimation for "promo_anim" actions. PromoAnimationManager now names these operations registerPromoAction, getDirectoryPath and unregisterPromoAction, so these three calls have to follow. I point the call sites at the new names rather than keeping old aliases, so there is only one interface to maintain.

The behaviour around the calls stays the same. Each call keeps its existing try/catch with printStackTrace, and the sound path keeps the same "promoAnim" directory key and separator. That key still has to match the directory the manager downloads into, or play-time lookup by file name will find nothing. Other callers of the old names probably exist elsewhere and need a look. A test should confirm three things: a notification "promo_anim" registers the action, handlePromoAnim unregisters it, and a sound path resolves inside the promo directory.